The frequency table loses a peak's phase when that peak falls in the very first row, because row 0 is treated the same as "no peak found". Peak values also carry over when the table is rebuilt from new data, so old peaks can leak into the new display. Each rebuild should report only its own data's peaks, with phases correct for any row.

Right now iFs and iFd start at 0 and use 0 as the "no pending peak" marker. When a row holds a peak, the index is set to that row, and when the phase column is filled in, the code checks iFd > 0 and iFs > 0 before copying the row's phase into dPhid or dPhis and resetting the index to 0. A peak in row 0 leaves the index at 0, so the check never fires and its phase is never recorded. The existing comment even says so. The fix is to use -1 as the sentinel. The fields start at -1, the checks become >= 0, and the reset goes back to -1. I prefer this to shifting the indices by one, because a sentinel outside the valid row range is plainly clear. Every other place that reads or tests iFs and iFd probably assumes the old 0 sentinel, so that still needs a look.

Separately, the rebuild routine resets iRows but not the peak state, so dFd, dMagd, dPhid and their s-counterparts from an earlier dataset persist. I'll clear all of them, set both indices to -1, and reset iChange to 0 at the start of the rebuild. A test should pin down two things. A dataset whose peak sits in row 0 must get that row's phase. Rebuilding with different data must show no earlier peak values.